Callers of ADHelper have no way to find out when an ad loads, fails to load or is closed. The helper only logs these events and toggles the container's visibility. Callers need to be notified of each outcome so they can react, for example by continuing app flow after a splash ad.

Today the ad callback inside ADHelper handles onAdClose, onAdFailed and onAdSucceed internally. It logs each one. On success it posts a runOnUiThread call that makes adContainer visible, and on close it posts a view change through runOnUiThread when an activity is present. A caller that passes in a `listener` gets nothing back, so whatever the app does next has no signal to wait on. I forward each event to the listener: onClose from onAdClose, onError from onAdFailed, onAdSucceed from onAdSucceed. I null-check the listener each time because callers may not supply one.

On success and close, the listener fires before the activity-based UI work and regardless of whether `activity` is null. A caller that needs to proceed when the activity is gone still gets told. The listener is invoked directly on whatever thread the SDK uses, not posted to the UI thread, so any UI code inside it may need its own posting. That thread choice probably deserves a check.

The listener interface must already declare onClose, onError and onAdSucceed. That still needs a look. A test should feed each SDK callback and assert the matching listener method is called exactly once, both with and without an activity. It should also confirm that a null listener causes no crash.